The manage screen for WhatsDate statuses has three problems. Pressing Cancel in the confirmation dialog closes the whole activity, when it should only close the dialog. After an upload, the progress dialog disappears and a "Status was uploaded successfully!" toast shows even when the room write has not finished or has failed, so users get false confirmation. The listener on "chat_groups" is never detached, so it keeps firing after the screen is gone. Cancel should only close the dialog, success should be reported only after the write succeeds, and the listener should stop when the activity is destroyed.

Right now the negative callback of the MaterialDialog calls finish(). A user who backs out of the dialog is thrown out of ManageWhatsDate. The comment there even says that Cancel closes the whole activity. That is not what a cancel button should do. Calling dialog.dismiss() on the dialog passed to the callback keeps the user on the screen.

The upload flow attaches an onComplete listener and a failure listener to the room write task. Then, right after, and not inside the callbacks, it dismisses the progress dialog and posts a delayed success toast two seconds later. Because that code runs synchronously after the write is requested, the dialog closes before the write resolves. The toast claims success whatever the result. I plan to move this into onComplete. There I dismiss the dialog if it is still showing. If task.isSuccessful() is false, I show an "Error occurred!" toast and return. Otherwise I keep the existing two-second delayed success toast. I use onComplete and not onSuccessListener because it covers both outcomes in one place, so the dialog always closes. The onFailure listener keeps its logging.

The groups loader calls dbRef.addValueEventListener on "chat_groups" with an anonymous listener. It keeps no reference to it, so it cannot be removed, and it keeps rebuilding groups and isJoinedGroup after the activity is gone. addValueEventListener returns the listener, so I store it in a groupsListener field and remove it from the same reference in a new onDestroy before calling super. One edge case needs a look. If the loader has not run by onDestroy, groupsListener is null, and removeEventListener on a null listener probably throws. I should check that the loader always runs in onCreate, or add a null guard. The delayed toast can also fire after the activity is finishing. That is only a toast using the activity context, so I leave it alone.

Tests should check four things. Cancel dismisses the dialog and leaves the activity running. The progress dialog stays up until the write task completes. A failed write shows the error toast and never the success toast. After destroy, changes to "chat_groups" no longer reach the removed listener.